Several names in the map list fragments and their shared base class are misspelled. There is an "Appodel" close-listener interface, an "interstitialHasBenn" flag and an "updateRecylcler" method. The typos make the code harder to search and read. They should be corrected consistently everywhere they appear, with no change in behaviour.

Today BaseMapsListFragment declares a protected interface AppodelCloseListener, and its showInterstitial method takes one. Both RecyclerListFragment and AllMapsFragment pass anonymous instances of that interface, store the result in a local called interstitialHasBennShown, and refresh their lists through a private updateRecylclerData. Nothing is broken; the names are simply wrong. I am renaming rather than adding aliases, because the interface is protected and the method is private. Old names kept around would only preserve the typo.

The interface rename is the part that can break the build. Every subclass or caller that references AppodelCloseListener must switch in the same change. I still need to search the whole project for other users, since further files may touch it. The locals and private methods are scoped to their own files, so I only have to update their call sites, such as the ones in onResume and onDataChanged. The logic stays identical: onAppodealClose still stores selectedMap, and details still open at once when no interstitial is shown. A successful compile plus existing behaviour checks is enough; no new test logic is needed.